The transaksi menu currently lists no entries, so the Kas Keluar and Kas Masuk (cash-out and cash-in) screens cannot be opened from it. Users need these two entries in the menu so they can record cash movements from the app.

In MainActivity, menuTransaksi is a list of label-to-screen-factory pairs, and each entry opens that folder's full-screen binding. Right now the list is empty. The transaksi menu screen probably builds its buttons from this list, so it shows nothing and both cash screens are unreachable. The kas_keluar package supplies the two screens, KasKeluarFullScreenBinding and KasMasukFullScreenBinding. I import both and add them as lambdas under the labels "Kas Keluar" and "Kas Masuk", matching the declared List<Pair<String, () -> Screen>> type. The lambdas mean each screen is created only when it is opened, never when the menu is built.

The labels have to match what a UI test clicks exactly. The new Robolectric KasScreenTest starts MainActivity and clicks the text "Kas Keluar" to get in. So a test should open each screen from its menu label, then save an entry and check that the row lands in the matching repository history.